The Project menu has a "Preview Power" entry that does nothing when clicked. It is also enabled whenever a session exists, even if the carrier FRU cannot be read. It should open a FRU editor on the carrier FRU (253) with its power configuration view showing, and be enabled only when that FRU is valid. The Tools menu should offer a "FRU Editor..." entry in place of the event filter, event log and configuration dialogs. The tree root view should also reflect the current connection: the host and session after connecting, and a cleared state after disconnecting.

Right now `onPreviewPower` has an empty body, so the menu item is dead. `onProjectSubmenuSelected` enables `previewPowerItem` on `session != null` alone, which lets the user pick it on a connection where the carrier FRU failed to read. The Tools menu carries Event Filter, Event Log and Configuration entries, each opening its own dialog. Every incoming event is both added to `selEvents` and appended to `LorvaDexLogDialog` on the EDT. `treeRootDisplayer` is shown at construction, but the connect and disconnect paths never tell it anything. They only relabel `rootInfo` and reload the tree, so the root view cannot show which host it belongs to.

For preview power, I want to open the FRU editor on FRU 253 and jump straight to its power configuration manager. The simplest way is to build the editor with the carrier FRU and `getConfiguration()`, make it visible, and then fire a `PowerManagerListener` for that editor with the incoming event. That reuses the editor's own path to the power view instead of duplicating its logic here. I read `session` into a local first, because the field is replaced by the connect and disconnect threads. I bail out if it is null or if `getFru(253)` is not valid, even though the menu enable check should already rule that out. The enable check gets the same validity test so the item greys out when the carrier is missing.

The Tools menu drops the three dialogs and gains "FRU Editor...", which opens the same editor with no FRU, presumably as a blank or file-based editing session. Because the configuration is handed to the editor, I expect it takes over what the configuration dialog did. That needs confirming in the editor itself before I drop `onToolsConfiguration`. With the event log dialog gone from the menu, the `appendLine` call in the event path has no reason to stay. The invokeLater then only adds the event to `selEvents`. `FrameActionRelay7500`, `7600` and `7700`, the filter dialog and the log dialog probably become unused. I need to check whether anything else references them before deleting them. The menu wiring also needs a relay that routes to `onToolsFruEditor`.

For the root displayer, I give it the session and host inside the `runOnEventThread` block on connect, right after the tree reloads, and then refresh it. On disconnect I pass null for both and refresh again, so it stops showing a stale host. I also refresh once in the constructor before `showDisplayer`, so the first paint is consistent with the "Not connected" label. `setSession` and `refresh` must cope with null arguments. I still need to verify that on the displayer side.

Edge cases: disconnect can run while the Project menu is open. The local copy in `onPreviewPower` keeps that from throwing, and the validity re-check covers a carrier that was dropped and is being re-read. Opening the editor on a FRU that later becomes invalid is the editor's concern, not the frame's.

A test should pin down a few things. Preview Power is disabled with no session, and with a session whose FRU 253 is invalid. With a valid carrier it opens an editor showing the power manager. The Tools menu lists "FRU Editor..." and no longer lists the three old entries. After connect the root displayer reports the host, and after disconnect it reports none.